The status-flavor logic in ProductInfoViewModel sets its state in two different styles. Some branches assign a fresh state directly. Others call update with an unused lambda parameter and copy a default instance. The code is noisy and misleading, so it should be tidied to one plain style with identical behavior.

Right now, for unsupported-and-unlisted and for unlisted-only products, the code calls _statusFlavorsState.update with a lambda. The lambda ignores its ctx argument and returns StatusFlavorsState().copy(...) with the flags set. Because the previous value is never read, update gains nothing here. It only suggests, wrongly, that the new state depends on the old one. Building a default and then copying it is also a roundabout way to call the constructor with named arguments. The other branches already assign .value = StatusFlavorsState() directly. I'll make every branch assign .value, passing showUnlistedImage and showUnlistedText straight to the constructor.

Behavior should stay exactly the same. The unsupported-and-unlisted case shows only the image plus the warning text. The unlisted-only case shows the text and the image. The other cases get default state. Since update's retry-on-contention gives nothing when the old value is ignored, a plain assignment is the right replacement. A test should check, for each of the four isUnsupported/isUnlisted combinations, that the emitted StatusFlavorsState matches what it emits today.